The date and number helpers in our utility classes are hard to read. Day and minute lengths are spelled out as hand-multiplied millisecond literals such as 24L * 60L * 60L * 1000L, 1000 * 60 * 60 * 24 and 60000L. A zero BigDecimal is built fresh on every call, and a few methods store a value in a local only to return it on the next line. I want this tidied so the intent reads at a glance, with no change to what any method returns.

In CommonUtils, the relative-date formatter builds yesterday's and tomorrow's midnight by adding or subtracting 24L * 60L * 60L * 1000L. The day-count helper divides the millisecond difference by 1000 * 60 * 60 * 24. The zero check compares against new BigDecimal(0). The bike-parameter extractor puts the substring into bikeStr and then returns it. Other files have the same patterns: a 24 * 60 * 60 * 1000 comparison in TimeFormatUtils, a / 60000L in ActionDispatcher.getMinutesBetween, and temp-then-return getters in AppPreferences and BikeUtils. Nothing here is a functional bug. The magic arithmetic just hides what is meant.

Android already provides DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS as long constants, and BigDecimal.ZERO exists, so I'll use those instead of adding a project-level constant that would duplicate the platform. One subtlety is the type. 1000 * 60 * 60 * 24 is int arithmetic, while DAY_IN_MILLIS is long. The dividend diff is already a long, so the quotient keeps the same value and keeps truncating toward zero, which is what the existing comment describes. compareTo ignores scale, so ZERO behaves exactly like new BigDecimal(0). Inlining the temporaries changes nothing except removing names.

Every file that uses these literals needs the DateUtils import. A test should pin that the day count for a date 36 hours ahead is 1, 36 hours past is -1, and a parse failure is 0. It should also check that "0.00" and an empty input both count as zero. The yesterday and tomorrow labels in the date formatter should come out unchanged around midnight.